The combo screen test has a private helper that finds and stores the Kalyani Nagar store and fetches its brand list. Other server-backed screen tests need the same starting state and would have to copy it. The setup should live in one place that every server test can call, so all of them open the store the way the app start does.

Today ComboScreenTest has a private openStore. It calls StoreManager.getStoreByLatLngFromGps with fixed Kalyani Nagar coordinates, isFromIRCTC false, storeID 0 and appVersionCode 10294, then ProductManager.fetchBrandList(true). It asserts SUCCESS on each awaited status. ServerTest already holds shared helpers such as call and login, so I'll move openStore there as a protected function. That puts it next to login and lets any subclass reach it.

The body stays the same, so ComboScreenTest's behaviour doesn't change. I'll delete its private copy along with its StoreManager and ProductManager imports. ServerTest needs those two imports plus org.junit.Assert.assertEquals. It already uses await, probably an extension defined near it, but that still needs a check from the base class. Other tests that start from a served place can then call openStore instead of copying it. I probably also need a quick look that ComboScreenTest still uses its own DataResponse and assertEquals imports. The existing combo tests passing is enough check that the shared helper still leaves the store and brands loaded.